The video release tests don't reflect how the screens really behave. The release flow taps "release" without ever picking an address. The address comes from the address-map screen, which the tests can't open yet, so that answer has to be supplied some other way. The time-limit test is also wrong: it means to record for less than the 2-second minimum and expect the "录制时间不能少于2秒" toast. But the stopping tap waits 600 ms, so the recording really runs past 2 seconds. Both tests should exercise the intended paths.

Today the release test picks a catalog and checks the service type text, then taps `btn_cj_video_record_release` right away. No address has been chosen. The screen probably expects one, taken from the map at /technician/activity/switch_address_map. That screen answers through `UserSelectLaLongInstance` and `RESULT_OK`, but it can't be reached from the tests yet. So I'll tap `cl_cj_video_record_release_address` as a user would. Then I'll fill the singleton from `createUserSelect()` with a city address and a latitude and longitude, and deliver the result to the release activity myself.

`onActivityResult` is protected on Activity, so I'll call it by reflection with request code 101, `RESULT_OK` and a null intent. The null intent is fine because the screen reads the singleton, not the extras. I'd rather not use Robolectric's receive-result helper: it probably needs a matching started intent, and a route that can't be resolved may never produce one. I still need to check that 101 is the request code the release screen actually uses. I'll also add a short comment saying why the answer is given by hand.

The recording test calls `record(1500)`. The helper taps, waits `ms`, then taps again. Since `tap()` first passes 600 ms, the recording really lasts 2100 ms, which is over the 2-second minimum, so the "too short" toast can't appear. I'll change it to 800, which gives 1400 ms, and document on `record` that it adds the 600 ms of the stopping tap. The tests should then pin down three things: the too-short toast, that no activity is started, and that the work is released with state 0 once an address is set.